The dialog utility can already show plain string choice dialogs, but the form and field views in the gateway layer need selectors that work on their own data. Today nothing there can take a list of name/value options, preselect the current value, and hand the chosen option back. Nothing can offer a multi-select over those options either, or over one level of a dictionary tree with each entry shown with its parent's name. Callers, including Kotlin code, need these three selectors. They should return the dialog, report cancellation, and give back whole objects rather than indices.

At present DialogUtils builds AlertDialogs over string arrays and keeps each one in dialogList so it can be dismissed later. It also has a helper that turns a list of strings into a checked-state array. A field that carries Option objects with a name and a value has to translate back and forth by itself, and a tree of DictInfo nodes has no entry point at all. Callers need objects back: a FieldView, for example, probably needs the chosen option's value as the field value and its name as the alias. So I want the selectors to work in terms of Option and TreeNode<DictInfo> directly.

For single choice I map each option's name into a CharSequence array. The preselected index is whichever option matches the current value, either by its value or by its name. The check is null-guarded, and if nothing matches the index is -1, so nothing is checked. Clicking an item dismisses the dialog and invokes the callback with the Option itself. The title falls back to the hint when the title is empty. The cancel listener is passed through, and the dialog goes into dialogList like the others, so the existing dismiss-all behaviour covers it.

Both multi-select variants share one generic private showMultiChoice<T>. It takes the texts, a checked array, and a parallel list of items. The check listener writes into that same array. On confirm it collects the checked items in list order and hands them to the callback. The two buttons use core_base_confirm and core_base_cancel from core.base.R; I still need to check that those strings exist there. For Option lists, the current value is split on commas, and an option is preselected if either its value or its name is in that list. I deliberately don't trim the pieces, because it isn't clear that stored values ever contain spaces after commas. For the tree variant, collectLevel walks the TreeNodeHelper's node list. It keeps nodes whose getLevel equals the requested level, and it recurses into children only while a node's level is below it, so deeper branches are not visited. Each label is prefixed with the parent's dictName and a dash when a parent exists. Preselection compares against dictCode only.

The callbacks are typed as kotlin Function1 returning Unit rather than a new Java interface. The callers are probably Kotlin, so they can pass a lambda directly, while Java tests can still pass `x -> Unit.INSTANCE`. That means importing kotlin.Unit and Function1, and adding imports for DictInfo, Option, TreeNode and TreeNodeHelper. Those come from the gw and lib modules, so I need to confirm that this module's dependencies actually expose those packages. Reusing the existing string-based helper was an option, but it would lose the item identity and force callers to look the item up again by index.

There are a few edge cases. An empty options list produces an empty dialog; the single selector's callback never fires, and confirming a multi-select hands the callback an empty list. A null value means nothing is preselected. Duplicate names are allowed, because selection goes by index. With a negative button and a null listener, pressing cancel just closes the dialog without calling the callback. Cancelling through back or touching outside the dialog goes to the supplied cancel listener instead.

A test should pin down the following. Clicking the second item of a single selector yields that Option's value and name, as a FieldView test would check through getValue and getAlias. For the multi-select variants, preselection by value or by name should show as checked items, and confirm should return the checked ones in order. The tree selector should list only nodes at the requested level, with their parent-prefixed labels.